The real-name authentication request and its sibling verification callbacks use parameter names like i, s, s1, l, l1 and a capitalized TradeNo. Readers cannot tell which string is the response data and which is the server message. This matters most where "realName" is stored. The parameters should carry meaningful names (code, msg, progress, total, and so on) so the callbacks can be read and maintained without guessing. Behaviour stays unchanged.

In RealNameAuthRequest, onSuccess receives (int i, String s, String s1, JSONObject object). It stores s under "realName" in LoginPrefs and then toasts a fixed success string. onFailure toasts s, which here is the last parameter. Because the generic data type is String, the data and message parameters are both strings and differ only by position. The names give no hint which is which, so the onSuccess code is easy to misread. Judging from how the sibling callbacks such as OcrSignRequest and FaceIdSignRequest use their parameters, the third is the typed data and the fourth is the message. I'll name them code, realName and msg in onSuccess, and code, data and msg in onFailure. onProgress gets progress and total, and the constructor parameter becomes lower-case tradeNo to follow Java conventions.

This is a pure rename. Java overrides match by type and not by name, so the ApiCallback contract is not touched and callers do not change. The order of the main-screen launch and the finishing of tracked activities, which the comment asks to preserve, stays the same. The tradeNo and app params are unaffected. For consistency I'm applying the same naming to the other ApiCallback subclasses, the PermissionListener in OcrMainActivity, and CheckUpdateCallback, whose onProgress names I'm aligning to progress and total. No new tests are needed beyond confirming the build compiles and the existing success and failure toasts behave as before.